The bean class in velnedex.corp.velderio.core.bean that models a browsable node (leagues, competitions, favourite and featured entries) is still called Category. That name no longer fits what it represents, and it gets confused with the separate CategoryType and CategoryHeaderType. The class is being renamed to ColumnSource, and code that refers to it must use that name. The browser presenter layer should follow the rename with no change in behaviour: the same items, headers, favourites handling, pin analytics and navigation as today.

BrowserPresenter imports Category and uses it throughout its public surface. buildCategoryItems takes a List<Category> and an optional Category.EventGroupType. buildListItems maps each category to a CategoryListItemData. hasFavourites checks entityType against CategoryType.FAVOURITE_CATEGORY. onLeagueToggled and onCategoryClicked receive a single Category. The logic only reads entityType and passes the object along to CategoryListItemData and ValtaRenActions.openCategory. That means the work here is purely about type references: once the bean is renamed, this file stops compiling until every mention points to ColumnSource, including the nested EventGroupType.

I considered leaving a typealias named Category so this file could stay as it is. I'd rather do a direct rename. An alias would keep the old, misleading name alive, and Java callers such as EvtaVioBasePresenter cannot use a Kotlin typealias anyway. I keep the method names as they are (buildCategoryItems, onCategoryClicked, hasFavourites) and leave CategoryType and CategoryHeaderType alone. Those are separate types, and renaming methods would break overriders and interface implementers for no gain.

The tricky part is that this class sits in an override chain. buildListItems, hasFavourites and onLeagueToggled are open, and onCategoryClicked overrides CategoryListItemData.Callback. Kotlin requires override signatures to match exactly, so I have to update these together with the Callback interface, CategoryListItemData's constructor, MiriRaPresenter, and SportCompetitionsPresenter's onLeagueToggled. PageDescriptor.createWithEventGroup also takes the event group type and needs updating too. Other callers probably exist as well, and I still need to search the project for Category imports and `is Category` checks. MiriRaPresenter's NameComparator and its coupon loop branch on the runtime type, so a missed rename there would stop that file compiling.

Verification is mostly a matter of compiling. On the behaviour side, a test should pin down that buildCategoryItems still splits favourite and featured entries by entityType and produces the same item list. It should also confirm that hasFavourites returns true only when a favourite entry is present, and that SportCompetitionsPresenter still passes null when the first group type is H2H.